Phone-number validation and the digest for the safe-code request in the registration screen come from shared helpers placed in unrelated or single-purpose utility classes; phone checking, for instance, sits in a geometry helper. Other screens are moving to a smaller set of consolidated helpers. Registration should follow so it checks phone numbers and builds the `guidEncrypted` value the same way as the rest of the app, with no change in what users see or what the server receives.

Today `RegisterMainFragment` checks the phone number in two places with `GeometryUtils.isMobile`. One is `validateInputs`, on the `phone` string. The other is the SMS path, on the trimmed `llPhoneNum` text, before the verification dialog opens. When either check fails it shows `find_password_error_phone_num` and returns. The safe-code request builds `guidEncrypted` from `Md5Utils.getContentMD5` on the guid plus a fixed suffix, then uppercases it with `Locale.ROOT`. The find-password, homework and connect screens are already moving to `RegexUtils` and `NumberUtils`, so keeping the old classes here would leave registration as the odd one out. I'll switch the two phone checks to `RegexUtils.isMobile` and the digest to `NumberUtils.encrypt`. The suffix, the uppercasing and the rest of the form stay as they are.

`RegexUtils.isMobile` takes a `CharSequence` and returns false for null. Both call sites pass it a non-null value, so that is fine. It accepts only an 11-digit string that starts with 1 (`^1\d{10}$`). I still need to compare that with the old `GeometryUtils` rule, so that numbers accepted before are not now rejected. I also need to confirm that `NumberUtils.encrypt` gives the same digest `getContentMD5` did, because the server checks `guidEncrypted`. The tests should check that `isMobile` accepts a valid 11-digit number and rejects 10 or 12 digits, a leading digit other than 1, and null. They should also check that `guidEncrypted` for a known guid matches the old value.